The click-routing code in ScrollAdapter wraps every label lookup in an explicit cast to String before calling equalsIgnoreCase. This happens for both gas.getImagename() and TextArrayforOuterHalfCircleLocal, in all four copies of the tablet/phone routing block. The casts add noise to code that is already long and repetitive, and they make the comparisons harder to read. They also draw redundant-cast warnings from the IDE and lint. Please clean them up so the routing reads plainly. Which activity opens for each label, on tablet and phone, must not change.

When a list item is tapped, the adapter decides which screen to open from two sources of labels. It reads gas.getImagename() at v.getId() to check for "Video" and "knowstatnder". It reads TextArrayforOuterHalfCircleLocal at the same index to check for "Quiz", "Tutorial" and "FlashCard". gas.isTablet() then picks between the plain intent actions and the "_slab" variants. For "Tutorial" and "knowstatnder" it also sets Global.type before starting the tutorial activity. This logic appears four times across the free and locked item paths. Every one of those lookups is written as ((String)x.get(id)).equalsIgnoreCase(...), and the knowstatnder check carries an extra layer of parentheses on top.

The casts are redundant. I believe both collections already come back typed as String, because nothing else in the project changes alongside this cleanup. If they do, the cast does nothing at compile time or at runtime. It only adds nesting and triggers redundant-cast warnings. Before I drop them, I still need to confirm the declared types of getImagename() and TextArrayforOuterHalfCircleLocal. If either one is a raw List or holds Object, removing the cast stops the code from compiling, and the fix belongs in that declaration instead. Adding more casts elsewhere would be the wrong answer.

I am only stripping the casts and the parentheses that wrapped them. The four copies of the routing block are an obvious place to pull out a shared method, and that would remove far more noise. I am leaving that alone for now. It changes structure, and it needs care with the slightly different surrounding comments and control flow in each path. Keeping this to a mechanical edit means every branch can be checked line for line: same condition order, same intent action strings, same Global.type assignments. The doubled parentheses around the knowstatnder condition stay as a single outer pair. That looks odd, but it is harmless, and I don't want to widen the change.

The edge cases behave exactly as before. A null entry in either list throws a NullPointerException on equalsIgnoreCase, with or without the cast, because a cast to String lets null through. An id past the end of a list fails inside get() either way. The spellings "knowstatnder" and "knowstanderd" look unusual. I keep them exactly as they are, because they have to match the data and whatever reads Global.type, so correcting them here could quietly break routing.

Nothing else needs to change if the declarations already carry String. I will do a project build to confirm that. I will also check the warnings list to make sure the redundant-cast warnings for these lines are gone and no unchecked or type errors have appeared.

A test should pin down the routing table rather than the syntax. For each label value, on both the tablet and phone branches, it should check which intent action gets started. Video maps to videoViewActivity or videoViewActivity_slab. Quiz maps to newQuiz or newQuiz_slab. Tutorial maps to tutorialActivity or its slab version, with Global.type set to "tutorial". FlashCard maps to flashcard or flashcard_slab. knowstatnder maps to the tutorial activity with Global.type set to "knowstanderd". The test should also confirm case-insensitive matching still holds, and that an image-name match on Video takes priority over an outer-circle label at the same index.